The five-argument helper in Helpers computes a rounded division of a + b + c by d and then adds e. The hash step it serves needs that sum rotated left by d bits instead, so digests built on it come out wrong. It should rotate.

Today Helpers.roundedDiv adds a, b and c with int wraparound and passes the sum to IntMath.roundedDiv with d as the divisor, then adds e. The shape a + b + c, then a shift count, then + e matches an MD4/MD5-style step: a + f + word + constant, rotated by the step's shift, plus b. The new Md5Digest, with its SHIFTS table and MD4Digest.choose rounds, probably depends on exactly this. Division here is simply the wrong operation, and it gives the wrong digest. I will call MD4Digest.rotateLeft instead. It is already imported and is the rotation the MD4 code relies on, so I do not write another one.

I keep the method name and signature so existing callers do not change, even though the name no longer fits. Whether to rename it still needs a look. The overflow of the sum stays intentional and is still the first step. IntMath then has no remaining use in this file, so its import goes. Tests should check the helper directly: a sum that overflows, a case where high bits wrap into low bits, and the boundary shift counts. They should also check full digests against the RFC 1321 test vectors, including inputs that span more than one block.